The getIMContact helper in QuickMessageUtil names its second and third parameters tUserId and id_type. That does not describe the values the request probably expects, a contact type and a business type. Callers can easily pass the wrong values. The helper's signature should say what each argument really is.

Today getIMContact takes fUserId, tUserId, id_type, order_id and template_content. It passes the first four straight to PostApi.getIMContact in that order. On success it parses an IMContactVO and opens the group chat with the template text and the order id. The problem is only the names. The second and third slots probably carry the contact type and the business type, so "tUserId" invites callers to pass a target user id. I should check PostApi.getIMContact's own parameter names so the two layers agree. I could add a second overload with the clearer names, but that keeps the misleading one around. A plain rename to contact_type and business_type is better.

The argument order and types stay the same, so existing callers compile and behave as before. I still need to look over the call sites to confirm each one passes a type in those two positions and not a user id. A test should pin down that the values given in the second and third positions reach PostApi.getIMContact unchanged and in the same order. It should also check that the success path still opens the chat with order_id and template_content.